The home screen adapter that binds the banner, icon grid, recommend row, column row and the single-image and three-image blocks is hard to read. It is full of casts the compiler no longer needs, and its local names are unclear, such as single_4, single_5, _02_ll_root, width2, cLayoutManager, mAdapter and intent_category. Please tidy the binding and click-handling code so that every name says what it holds and no casts are redundant. Nothing the user sees or triggers may change: layout sizes, image loading, analytics events and navigation must all stay exactly as they are.

The binding method switches on the item type. Case 101 builds the banner and sizes it to screen width divided by 1.79. Case 201 fills a MyGridView with a HomeMenuAdapter. Cases 401 and 501 set up horizontal RecyclerViews with commodity adapters and add-to-cart child handlers. Case 301 loads one image at width / 3.125F. Case 302 lays out three images at a 15:8 ratio, and only when there are at least three items. onModelItemClick then routes target types 1 and 4 to CategoryActivity and CommodityActivity. All of this works. The problem is readability. Nearly every helper.getView call is wrapped in an explicit cast, every read of model.getItems().get(n) is cast to ModelItem, and UniformSpacingItemDecoration gets a literal (int) 0. The locals carry names like single_1, single_2, single_4 and single_5 that say nothing about which block they are.

I plan to drop the casts the compiler does not need and rename the locals after their roles. single_4 becomes recommendModel, single_5 becomes columnModel, single_1 becomes singleImageModel and single_2 becomes threeImageModel. mRecyclerView becomes recommendRecyclerView, cLayoutManager becomes columnLayoutManager, mAdapter becomes columnAdapter, _02_ll_root becomes rootLayout and width2 becomes rootWidth. The intents become categoryIntent and commodityIntent. In the grid click handler, the variable named items holds a single ModelItem, so I will rename it modelItem. I am choosing local renames over pulling each case into its own method. Extracting methods would reshape the control flow and the anonymous listeners, which is a bigger and riskier change than the task asks for.

Removing the casts depends on two things I still need to confirm. First, helper.getView must be generic over its return type, which is probably true of the BaseViewHolder in use. Second, Model.getItems() must return a List<ModelItem> and not a raw list. If either is raw, the build will fail. I also need to check GlideImageUtils.loadImage. In case 302 the uncast helper.getView result goes straight into it, so the target type has to come from that parameter. That only works if no overload makes the call ambiguous.

Some casts have to stay. parent.getAdapter().getItem(position) returns Object, so the ModelItem cast in the grid listener remains, and so does its null check. The Model casts on item remain because the adapter item type is wider. The LinearLayout.LayoutParams cast in case 301 remains because getLayoutParams returns the base type. The (int) wrappers around the height arithmetic also remain, because they do the float-to-int truncation that sets the pixel sizes. Only the (int) 0 can go.

Edge cases are unchanged. Cases 301 and 501 still read item 0 with no size check, as the existing comment warns. Case 302 keeps its null check and its size() >= 3 guard. The banner still reads model.getItems().get(position) for the clicked position. The analytics event IDs S1001 and S1002 and the intent extras "categoryId" and "commodity_id" must not change. I'll make sure no rename touches a string literal or resource ID. None of the new local names may clash with another local in the same method scope, because the switch cases share that scope. In particular, rootWidth and columnWidth must stay distinct from width in case 301.

No other code file needs to change. For tests, the existing behavior is what to pin down. Each type code should bind the same views, with the same computed sizes for a known screen width. The 302 block should still skip binding when fewer than three items are present. Banner and grid clicks should fire the same events and start the same activities with the same extras. A clean compile is the main check that the generic signatures hold.